When a published subject area in the table-of-contents JSON has no "interactive_tools" entry, building the subject-area list crashes with a NullPointerException. Such subject areas should load normally and simply be treated as having no interactive tools.

In SubjectAreaTOCViewBehaviour, the loop over the published subject areas reads each entry's tools with jobj.optJSONArray("interactive_tools"). When the key is missing, that returns null. The value is then turned into a string with arrInteractiveTools.toString() as the last constructor argument, and that call throws a NullPointerException. The existing catch does not handle it, so one subject area without tools brings down the whole TOC build. The comment above the assignment already describes this failure.

I would rather keep optJSONArray than switch to getJSONArray. getJSONArray would throw a JSONException, which the catch probably handles, but the subject area would still be lost. Instead, when the value is null I pass an empty JSONArray serialised to a string. That keeps the argument type the same, and whatever parses it later gets a valid empty array rather than null or the text "null". I will also rewrite the comment to describe the new behaviour. A test should feed an entry without "interactive_tools" and check that it loads with an empty tools array. It should also check that entries which do have tools are passed through unchanged.